The floating bubble in the accessibility service needs to move onto the reworked drag components. Dropping the bubble on the remove target should close the overlay windows, and they should come back the next time the user types. Releasing the bubble after a drag should keep it inside the screen. The two style panels also load the wrong sets. The fixed "Stylish Text" preview should show the custom and stock styles. The panel for the user's own typed text should show every style. Favourites should still come first in both panels.

Right now the service builds the bubble from the old bubble package. It wires the drag touch listener through a builder whose setters are named after bubble concepts: bubbleController, bubbleView, removeBubbleView, expandableView, padding and navigationBarHeight. Those components now live in the `in`.elnetra.k package, where DragTouchListener is configured through DragViewBuilder. Its setters have more generic names: a primary and a secondary listener, a drag view, a tab view, a target view, a base size, a config, and top and bottom margins. The TextListAdapter import also moves, to a package whose name is unclear. I'll map each old argument to its new slot. The drag callback is the primary listener and bubbleController the secondary. bubbleView is the drag view, expandableView the tab view and removeBubbleView the target. The remove-bubble size is the base size, and bubbleSettings is the config. navigationBarHeight becomes the bottom margin and the padding size the top margin. The margin pairing is the one I want to recheck against how DragTouchListener uses those values.

The new BubbleController does real work as the secondary listener. On drag end it clamps the bubble's layout params between 0 and screen width minus bubble width, and the same for height. On drop it calls MyAccessibilityService.instance?.removeOverlays(). That method is private today, so it has to become public. I could have passed a closing callback into the controller's builder instead. The controller already reaches the service through its static instance, though, and widening one method is the smaller move. The safe call covers a service that is gone, and removeOverlays already returns early when windowManager is null, so a late drop is harmless. After a drop, the next typing rebuilds the overlays. The doc comment on removeOverlays says adapters are cleared so the next loaders build new ones, which fits.

The style loaders have their sources swapped. The loader documented as decorating the fixed "Stylish Text" currently calls StyleHelper.getAllStyles. The entered-text loader calls getCustomAndStockStyles. I'll exchange them so the fixed preview lists custom and stock styles and the typed-text panel offers all of them. The filtering and favourite-first sorting in both loaders keep their current shape. The property they sort on is now isFavorite on TextData rather than isFavorited. The entered-text loader still reads the service's enteredText at run time. It now decorates through StyleHelper.applyTextStyle instead of decorateText.

ShuffleStyleAdapter probably expects a MutableList now, so the three adapter constructions take textList.toMutableList() or textData.toMutableList(). That hands the adapter a copy rather than the loader's list. It is fine for first creation. I still need to look at the branch where the adapter already exists, to confirm refreshed data reaches the adapter through its own update path. Mutating the loader's list would no longer show up there.

Other callers of the old bubble package, of the renamed StyleHelper methods and of isFavorited probably need the same updates. The build will surface them. BubbleSettings enables the secondary listener, so the controller is always in play with the current settings.

A test should pin down several behaviours. A drop over the target removes all overlay windows, and typing afterwards brings them back. A release after a drag leaves the bubble fully on screen at each edge. A tap still toggles the tab. The fixed preview shows custom and stock styles only, while the typed-text panel shows all styles. Both panels keep favourites at the top, and the saved selection positions still apply to the right items.